The clone loop in ColeccionElementosAuxiliares casts each collection item to FicheroFIDE_ColeccionElementosAuxiliares_Group twice. The same pattern appears across many sibling classes. The redundant casts trigger warnings and clutter the code. We want them gone, with cloning behaving exactly as before.

Today, clone() copies each entry of _ficheroFIDE_ColeccionElementosAuxiliares_Group into the new object's own collection. The loop bound is count() on the original. For each item, getItem(i) is cast to FicheroFIDE_ColeccionElementosAuxiliares_Group, clone() is called, and the result is cast to that type again. The inner cast is probably redundant because getItem already returns the group type, judging by sibling classes where the same cast drops with no other change. The outer cast has to stay, since clone() probably returns Object and add expects the group type.

The fix is to drop only the inner cast, so behaviour does not change. The same edit belongs in the other collection classes. Their generated clone loops have the same double cast, and a few assign an item, return a value or assign an enum with an identical redundant cast. A test should pin down the existing behaviour. A clone should have the same count, items that are distinct instances from the originals, and an empty copy when the source is empty.